When a feed comes back from the server with its owner embedded under "user", the parsed feed has no owner information. Screens that show a feed then lack who posted it, or need a separate lookup. Feeds should carry their owner when the answer includes one.

Right now parseFeedInfo reads feed_id, text, fids, the counts, liked, privacy, type, create_time, extend, language and an optional lat/lng pair into an MDFeedInfo, then calls parseFeedViewType. It never looks at the "user" node, so the owner stays unset even when the server sends it. MDFeedInfo already has setUserInfo, so the gap is only in this parser. I'll reuse ApiResultChecker.parseUserInfo on json.getJsonNode("user") rather than building a second user parser here. That keeps user fields parsed one way across the app.

The edge case is a feed without "user". I probably need to confirm that getJsonNode returns null for a missing key and that parseUserInfo returns null on null input instead of throwing. Then setUserInfo(null) leaves the owner empty, as before. I'm setting it before parseFeedViewType in case the view type depends on it. The doc comment should mention the owner. Tests should cover a feed with a user node, checking the owner's fields, and one without, checking that the owner is null and that parsing still succeeds.